The test code builds an empty clock-slot bitmap, sized to one clock digit slot, by repeating the same bitmap-creation expression in several places, including across test classes. If the slot size or pixel format ever changes, every copy must be found and updated. I want one shared way to get an empty slot, so all tests compare against the same reference.

Right now GameTest creates an ARGB_8888 bitmap of width (int) a._clock.width and height a._clock.pnl.getHeight() in two places. One is inside glyph, as the canvas a digit is drawn onto. The other is inside assertClock, as the expected image when a slot should be empty. RulesTest repeats the same expression to get its blank reference before checking slots 0 and 3 * width. These copies can drift apart. If one changed its size or config, sameAs would fail because the reference was wrong, not because the clock was. That failure would be misleading.

I'll put the expression in a static helper on GameTest, next to slot and glyph, so other test classes can call it the way RulesTest already calls GameTest.slot. Then glyph and assertClock's null case both use it, and RulesTest does too. The helper has to give a new mutable bitmap on every call, because glyph draws into it. A cached instance would get dirty. Behaviour shouldn't change: the same assertions should pass as before. Other test files probably repeat the expression as well and still need a look.